Sharing a file into the app from another app is broken. SendFileActivity, the share target, does not build: its imports and calls point at names that do not resolve. Its injected view model factory is never wired. The chat list adapter it uses calls getter methods and an activity callback that do not exist. The wanted outcome is that the share screen opens, lists the user's chats newest first in pages, and tapping a chat opens that chat with the shared file's type and URI attached, then closes the share screen.

The adapter's onBindViewHolder reads each ChatListItem through Java-style getters: getIsSuccess, getLastMessage, getUsername, getProfilePic, getBadgeCount, getServChatId and getTime. ChatListItem is probably a Kotlin class with plain properties (issuccess, lastMessage, username, profilePic, badgeCount, servChatId, time), so those calls do not compile. I'll switch to property access. The relative time view is assigned through a referenceTime property. I'll call setReferenceTime directly, because that view probably exposes only the setter and has no readable property. The click handler calls activity.onChatSelected. The activity's method that builds the ChatActivity intent with fileType and fileUri and then finishes is probably openChat, so the adapter should call that with the item at layoutPosition. getOrNull already copes with a stale position.

The rest of the work is around the adapter. The activity's imports and calls use unclear short names, which I'll replace with the real kotlinx.coroutines and RecyclerView/TaskStackBuilder APIs. Its viewModelFactory field needs @Inject, plus a Dagger binding for the activity added to the app component. ChatViewModel2 has to page chats, 20 at a time, from the same source the main chat list uses, and set the placeholder avatar drawable as badgeCount. I'm deliberately not filtering by file type or premium status: any chat can take any file.

A Robolectric test should seed two chats with different last-message times and share an image URI. It should wait for the list to fill, then click the first row. It must check that the started activity is ChatActivity with chatid set to the newest chat ("c2"), fileType "image", and fileUri equal to the shared URI, and that the share activity is finishing.